When the voice recorder fails partway through configuration (audio source, format, encoder, bitrate, output file), it is thrown away without being released. That leaks the native recorder and possibly the microphone. A failed setup should clean up the recorder before dropping it.

Right now `handleVoiceRecordGesture` builds a `MediaRecorder` inside a try block and configures it step by step. If any setter throws, the catch only sets `recorder` to null. The instance that already exists is never released, so its native resources stay allocated until finalization. The comment above the block even admits the recorder is dropped without being released. The simplest fix is to call `release()` on the recorder in the catch before nulling it. I use a safe call because the exception may come from the `MediaRecorder()` constructor itself, in which case there is nothing to release. I also wrap the release in its own try/catch, since `release()` on a half-configured recorder could throw, and that must not escape the gesture handler.

The comment needs updating to say the recorder is released and dropped. The later prepare/start path and its holder logic stay as they are. A test should force a setter such as `setOutputFile` to throw and check that `release()` is called exactly once. It should also check that `recorder` ends up null and that a throwing `release()` does not propagate.